Several screen tests wait for "any command sent to the device" and then read the command of the type they care about. If some other command reaches the device first, the wait ends early and the test reads a missing command or the wrong one, so these tests can be flaky. Each test should wait for the exact command type it checks, and the wait should be written once and shared across the test classes.

Right now each of these tests calls waitUntil with `platform.last("SendCommandByAPP") != null`, then calls `platform.lastCommand` for a type such as HRTSTART, PEDO, CR or PHB. The wait is only tied to "some SendCommandByAPP call happened". On a screen that sends more than one command, or where an earlier step already sent one, the condition can already be true. The next line can then see null or an earlier command of another type, probably because nothing of the wanted type has arrived yet. The BODYTEMP and GETTEMP tests have the same gap: they compare the CommandType of whatever call came last.

I'll add a helper on PlatformTest that takes a command type, waits until `platform.lastCommand(type)` is non-null and returns that JSONObject. Because lastCommand throws the checked JSONException, the helper has to wrap it in an AssertionError inside the lambda and again on the return, so callers stay clean. I'm adding a helper, not rewriting each lambda inline, because the same two lines appear in HealthTest, HealthyTest, TrackingTest and SettingScreensTest. For BODYTEMP and GETTEMP, calling the helper is the whole assertion: if that command never arrives, waitUntil fails with "timed out". Where a test checks a parameter value, it should still assert on the parameter value of the specific command it waited for.